Several places in the codebase assign a value to a local variable only to use it once on the very next line, whether to return it, test it or start a task. This clutters the code. These spots should be tidied up so that they read directly, with no change in behaviour.

In GCMIntentService, the notification handler stores WelnonexApplication.getPreferneces() in a local sPref just to call getNotificationsEnabledSetting() on it once. doWhateverNeededWhenOpenedUponNotificationIfApplicable builds a WelnonexBackgroundTask into a local task only to call start() on the next line. Neither local is used again. The same pattern shows up in Controller's two notifyListenersOfErrorResponse overloads, in MyGCMBroadcastReceiver and in Logger, so I'm cleaning them all up together.

I'll inline each one: call the preference getter directly in the condition, and chain start() onto the constructor. I'm not extracting a helper, because one-off chaining is clearer. Evaluation order and thread names stay identical, so the early return when notifications are disabled still fires after the refreshes have run. This is a pure refactor, so it needs no new test. Existing behaviour should be confirmed unchanged: the notification gate still suppresses the visible notification, and the stats-report background task still starts.